Several of the internal-frame dialogs in this Swing application carry small bits of redundant code. Their shortcut actions store an icon in a throwaway local before handing it over, and they keep a one-use local for the birth-date text just to compare it with "1.1.0". The cleanup should remove that clutter, and the now-unneeded Icon import with it, without changing behaviour.

In impfungDLG the anonymous action's initializer builds an ImageIcon from "icon.gif" into a local typed as Icon and then passes that local to putValue(SMALL_ICON, …). That local is the only reason javax.swing.Icon is imported. Later, after the combo boxes are selected and inupdate is reset, the code copies E_wurftag.getText() into a String named tag just to compare it with "1.1.0" and clear the field. I plan to pass new ImageIcon("icon.gif") straight into putValue, keeping the comment about loading the icon from disk, and drop the Icon import. I will also call E_wurftag.getText() directly inside the equals check. I keep the constant-first "1.1.0".equals(…) form so a null return still cannot throw.

Behaviour should stay the same. Each expression is evaluated once, in the same order as before, and Icon is probably not used anywhere else in the file, though I will confirm that so the import removal compiles. The icon pattern appears in leistungen, ausstellung, zwinger, Lieferanten, Zuchtverein, paarung, apotheke and bestandverein, and the date pattern in leistungen, ausstellung and zwinger, so they get the same treatment. The main thing to verify is a clean compile. A test could also check that a stored wurftag which formats as "1.1.0" still leaves the field empty.